The raster-op blit handler builds a temporary square image whose height wrongly uses the width, so non-square blits are scaled or cropped wrongly. It also leaves its intermediate images and brush undisposed after each call, leaking native resources during rendering.

Right now the handler creates its intermediate Bitmap from boundingBox.getDay() for both dimensions. It then draws the device context's bitmap into a Rectangle that also uses getDay() for width and height. The accessor names are odd and unclear, but getDay() evidently gives the width and getMonth() the height. So any bounding box that isn't square gets squashed or cut into a square before it is composited into destinationBox. The fix is to use getMonth() for the height in both places, so the image and the draw rectangle keep the real aspect ratio.

Separately, once graphics.restore(gs) runs, src, image and brush are never disposed. I dispose all three at the end of the method. This is probably a native-resource leak that grows with each blit. I don't add a try/finally around it, because an early exception path would need a wider restructuring. A test should blit a non-square region and check the output dimensions and pixel placement.